The structured data errors column adds one extra error to a page's count whenever RDF checks on that page report a problem. That extra error should instead be counted when the page has keywords. This keeps the column's total in line with the rest of the refactor that drops the RdfUtils-based checks.

Today StructuredDataErrorsColumn adds up the error count from the page's raw structured data, when that data is present. It then adds one more if RdfUtils.hasRdfErrors(link) is true. The wanted rule replaces that second source: the extra error should come from the link's own state. The check becomes "getKeywords() is not empty". Once that is in place, the RdfUtils import is no longer used and can go. Other classes in the same refactor are also changing which RdfUtils helpers they call, such as UriNode calling normaliseWhitespace instead of ogpType.

The increment stays a single ++, whatever the size of the keyword list. So a page with many keywords still adds exactly one. The structured data part stays unchanged. Tests should pin down three cases: no structured data and no keywords gives 0; keywords but no structured data gives 1; structured data with N errors plus keywords gives N+1. I still need to check that getKeywords() never returns null.